The home screen's carousel, push-notification setup and location-permission code go through helper names that tell a reader nothing. There are packages like M4, N4, F, E and d3, and a listener list called A0. Some names are worse than unclear: a class named as a scale transformer holds pivot values. No one can tell which library calls are being made, and the carousel library's docs are no help. The home screen should use the carousel library's, OneSignal's and AndroidX's own public names for these calls, with no change in behaviour. The code must still build and act as it does now.

Right now MainActivity implements an interface called ItemChangedListener from a package named M4. It adds itself to the carousel through `planetPicker.A0.add(this)`. The planet adapter goes inside a ScrollAdapter, whose `wrappedAdapter` field holds it, and a WrapperObserver watches it so the carousel can loop endlessly. The item transformer is an ItemTransformerGroup. Its `pivotX` and `pivotY` fields are set to two ScaleTransformer instances built from `(0, -1, 0, 0)` and `(1, -1, 0, 0)`. Its `minScale` is 0.7f and its `scaleRange` is 0.3f. OneSignal starts through `ServiceLocator.lazyImpl`, with the result cast to OneSignalImp. The location checks and the permission request go through PermissionChecker and PermissionRequester, which sit in packages F and E.

The trouble is the names, not the logic. DiscreteScrollView already comes in under its real package, `com.yarolegovich.discretescrollview`, but the types it works with do not. So a reader can't tie ItemChangedListener, ScrollAdapter or Orientation back to that library. The transformer names are misleading outright. The object with pivot fields and scale settings is the scale transformer, and the small objects with four arguments are pivots. The OneSignal and permission helpers follow the same pattern: OneSignal's own entry point and the AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are what the code really means.

I'll switch to the library's own names. That means `DiscreteScrollView.OnItemChangedListener`, `DSVOrientation`, `InfiniteScrollAdapter`, and `ScaleTransformer` with `Pivot` from the transform package. The listener list becomes `onItemChangedListeners`, the lazy handle is read from `OneSignal`, and the permission calls move to the AndroidX compat classes. I could add thin local wrappers or type aliases under clearer names, but that leaves two vocabularies for one API and still hides the library from anyone who searches its docs. Renaming at the source is simpler.

Behaviour has to stay the same. I keep every constructor argument and field value as it is. The pivots keep their current arguments, the scale keeps 0.7f and 0.3f, the orientation stays horizontal, and the adapter is still wrapped and watched the same way. The permission logic keeps its shape. If either fine or coarse location is not granted, both go into the list, and the request uses `DEFAULT_STATE` as both the array size and the request code. The cast to OneSignalImp and the placeholder app ID stay too. The class comment should say OnItemChangedListener so it matches the new interface name.

Other code has to follow. DispatchTask calls `h0()` on DiscreteScrollView in its case 2, and that becomes `notifyCurrentItemChanged()`. DiscreteScrollView itself probably has to expose the renamed listener list and method, and the library types need their new names and packages. Other places that use the old M4, N4, F, E or d3 names, or `A0`, still need a look, so nothing is left pointing at a name that no longer exists. PlanetAdapter and the ad helpers are not part of this work.

For checks, the first is that the project builds with no leftover references. Beyond that, a test should confirm three things. Swiping the carousel still calls the activity's item-changed callback, and the notify path through DispatchTask still reaches the listeners. The centre item still scales with the same minimum and range. When location permissions are missing, the request asks for both fine and coarse location with the same request code, and when both are granted it asks for nothing.